DownloadView's parameters have generic, type-derived names such as paramContext, paramHandler, paramActionListener, paramKeyEvent, paramFloat and paramString. These names say nothing about what the values mean, so the class is harder to read and review than it should be. For example, setDownloadedSize takes a percentage, but nothing in its signature says so. I want the parameters renamed to reflect their meaning. dispatchKeyEvent should also read plainly. Behaviour must not change: key handling, progress display, the completion message and the layout should all work exactly as they do now.

Right now DownloadView takes a context, a handler and an action listener in its constructor. It keeps the context and listener and then calls initViews. handleNavigationEvent logs the key code, and on ACTION_UP it switches on that key code. dispatchKeyEvent stores the result of handleNavigationEvent in a local called handled and returns it. setDownloadedSize shows the value followed by "%". When the value equals 100.0F it sets the main info to "下载完成". It then sizes progressBar to (getWidth() - 60) * value / 100. setLargeText, setActionListener and setMainInfo each take a single string or listener. Every parameter has a param-prefixed name, and none of them tells the reader what it is for.

This is a naming problem only. I'll rename the constructor parameters to context, handler and listener, the key event to event, the float to percent (that is how the method treats it), and the strings to text. In the constructor and in setActionListener, the new names shadow the fields. Those assignments already go through this.context and this.listener, so they still reach the fields, and super(context) receives the parameter. handler stays unused, as it is now. In dispatchKeyEvent I'll return handleNavigationEvent(event) directly; the handled local adds nothing.

I am deliberately leaving a few things alone. The local `i` in the switch and the localLayoutParams1 and localLayoutParams2 names could be cleaned up too. The exact float comparison against 100.0F is fragile. The magic 60 in the width calculation is unexplained. Changing any of these would go beyond a readability rename or, in the comparison's case, risk changing behaviour, so they belong in separate work. The log tag "StoreDownloadView" and the message text stay exactly as they are.

Nothing outside this file should need to change. Java callers pass arguments by position, and every method name and signature type stays the same. Since the behaviour is meant to be identical, a test should check the observable results. setDownloadedSize(100.0F) should set the title to "下载完成". A lower value should leave the title untouched and show the value with "%". The progress width should follow the existing formula. dispatchKeyEvent should return whatever handleNavigationEvent decides for ACTION_UP system keys compared with other keys.